The RedPacketDto serializer still calls the descriptor and the encoder/decoder through single-letter methods: m(...) to register elements and a(...) to begin a structure. Other protocol serializers are being moved to the readable descriptor and structure API, and this one has to move with them so the protocol layer stays consistent and builds against the same interfaces. The thirteen element names, their order and their optional flags must not change. Only clientRequestId, createdAt, splitMode and inGroup may be optional, so red packets read and write exactly as they do today.

Today the static initializer builds a PluginGeneratedSerialDescriptor with 13 elements, registering each one through m(name, optional). The comment there says the count must match those calls. In deserialize the code gets a CompositeDecoder from decoder.a(desc). In serialize it gets a CompositeEncoder from encoder.a(serialDesc) and then writes fields with calls like output.B(serialDesc, index, value). The related serializers for ContentReport, CreateRedPacketRequest and BlockedUserDto are moving to addElement and beginStructure at the same time, so keeping this file on m/a would leave it out of step with them.

I will keep the registration order exactly as it is: id, conversationId, senderUserId, totalMinor, remainingMinor, packetCount, remainingCount, greeting, clientRequestId, status, createdAt, splitMode, inGroup. The same true/false flags stay on each, and I will switch the call to addElement. Element indexes are shared with childSerializers, deserialize and serialize, so reordering even one entry would silently shift fields. The count of 13 stays as it is, and the comment about the count should be checked, since it still refers to m(...) calls. For the structures I will follow the pattern the sibling serializers use: wrap beginStructure's result in F6.a_2.of(...) for decoding and F6.b_2.of(...) for encoding, and hold the local as F6.a_2 or F6.b_2. The downstream calls on composite and output (B and the decoder's element reads) then keep working unchanged on those wrapper types. I could cast beginStructure's result directly instead, but following the siblings keeps every serializer the same.

The endStructure calls and any other raw-typed uses further down in both methods still need a look, to confirm they accept the wrapper types. childSerializers also needs checking in case it references a renamed INSTANCE field, as ContentReport's ReportTargetWireSerializer reference did.

A test should round-trip a RedPacketDto with all thirteen fields set. It should also decode input that omits each of the four optional fields, and check that leaving out a required field such as status still fails. The descriptor's element names, count and optional flags should be asserted directly too.